The practice reading error screen checks connectivity through the old `NetworkUtils` helper in `util.app`. The other practice exam fragments are moving to a single network helper, and this one should follow. The aim is one consistent online check across the exam screens, so the error message chosen for offline versus online behaves the same everywhere.

In PracticeReading3ExamFragment, the error branch hides the content layout. Then, if the fragment is added, it sets tvError to "i_think_you_need_try_again_later" when `NetworkUtils.isConnected` says the device is online, and to "listening_error" otherwise. The sibling fragments call different methods on `NetworkUtils`: `isNetworkAvailable` in the listening screens and `isOnline` in the writing screen. So there is no single definition of "online". Those fragments are being switched to `NetworkHelper.isNetWork` from `util.network`, and this fragment should use the same call.

The change itself is small. I swap the import and replace the one call, keeping the `isAdded` guard and both string branches exactly as they are. I should still check that `isNetWork` takes a Context and returns a Boolean with the same online/offline meaning as `isConnected`. If it does not, the two messages would swap. Other uses of `NetworkUtils` elsewhere probably still need a look. A test should pin down that the online state shows the try-again-later text and the offline state shows listening_error.